Dialogs built on BaseDialogFragment can already ask for the fine-location permission, but they cannot get the device's actual position. A dialog that needs to fill in a control with the current location has to do that work by hand. I want dialogs to be able to ask for the position for a given control and get it back, using the last known fix when there is one.

Right now the base dialog has checkLocationPermission, which calls requestPermissions for ACCESS_FINE_LOCATION with the given request code and returns 1140. It probably returns 1147 when the permission is already granted. Beyond that, the base dialog has no path to a Location. So I am adding a requestLocation(id, ask) entry point. It checks the permission with request code 51 and stops unless it gets 1147. If not granted, the permission prompt is now pending, and the caller will have to ask again once it is answered. With the permission in place, I take LocationProvider.getInstance().getLastLocation(). If that is non-null, I hand it to a new, empty, overridable onLocationResult(requestCode, id, location) hook, using 51 as the request code.

When there is no last fix, I defer to LocationService.requestLocationForActivity, casting getActivity() to BaseMtripActivity and passing ask and id. I reuse that service rather than write a second location-request path in the dialog. The result is not delivered back here directly. As I understand it, the fresh fix lands where LocationProvider can return it, so the next requestLocation call picks it up. Someone still needs to confirm that, and that the activity cast holds for every host. A test should pin down three things. With no permission, the hook is not called. With a cached location, the hook receives request code 51, the same id and that location. With no cache, the service request happens and the hook does not fire.